The 0–100 day countdown card still parses its stored target date through the module's own date converter. The other countdown cards, the detail screen and the widget use the shared calendar date parsing. This card should parse the same way so it shows the same day count as the other screens.

Right now DecDayProvider0t100 turns decDay.targetDate into epoch milliseconds with DateConverter.toMillis. It passes that long to DateHelper.createNewDate, along with whether the card is solar (cardType == 0) and the repeat type. The sibling providers, the detail fragment and WidgetHelper are being moved to DateUtils.parseDateTime, which returns a Date. So DateHelper.createNewDate needs to take a Date where it took a long, and that probably needs a look in DateHelper itself.

The cleanest fix is to call DateUtils.parseDateTime here too and hand a Date to createNewDate. I'll keep targetMillisecond as a local so this card's code matches the other three providers, even though it's only used to build the Date. I also swap the import. A malformed or null targetDate now fails wherever parseDateTime fails, so that behaviour is worth checking. A test should confirm that a known target date gives the same dayInterval here as in the detail screen and the widget, for both solar and lunar cards, and for past dates (negative counts).